DisplayRunnable no longer builds against the current sources. It imports a standalone StreamClientCallback that is now nested in StreamFragment, and it calls the unclear screen-size helpers e_2.b() and e_2.a(). Switch it to the real names so the display resize path compiles again and reads clearly.

Case 0 of DisplayRunnable resets the controller's touchHandler and then reads the screen width and height through com.blankj.utilcode.util.e_2.b() and e_2.a(). It uses those to fit the stream: full height first, falling back to full width if the scaled width exceeds sw. The callback import points at app.stream.ui.StreamClientCallback, but the type now lives as a nested StreamFragment.StreamClientCallback, so the import has to follow it. The e_2 calls have opaque names. DisplayController is moving to ScreenUtils.getScreenWidth() and getScreenHeight() for the same values, and I want both classes reading the screen size the same way.

I keep the mapping exact: b() is width and a() is height. The comment about first being the stream height and second the width stays true, and so does the fitting arithmetic. A test should check the chosen size for the commented case: sh 1080, a 1920x1080 stream and sw 1600 should fall back to full width.